The filter screen code is hard to read and maintain. The filter list is a raw ArrayList, so every loop and every lookup casts each element back to FilterItem. The spinner adapter of each item is a raw ArrayAdapter and needs a cast on getItem. Constructor parameters are single letters, and locals use cryptic or Italian-flavoured names such as tipoPIC, packagePIC, rem_ad_frame, ll_bp and pbb. Clean this up so the types say what they hold and the names say what they mean. Behaviour must not change: the same filters in the same order, the same query text, the same order-by mapping.

The fragment keeps its filters in `ArrayList filters`, with a comment saying the objects are FilterItem. Because the list is raw, `updateQuery`, `resetFilters`, the spinner-label loop and the order-by listener all cast each element. `updateQuery` iterates Objects and casts each one. The listener call indexes `filters.get(selected)` three times, each with a cast. Inside FilterItem, `spinnerAdapter` is a raw ArrayAdapter, so `reset` casts `getItem(selectedPos)` to String. The constructor takes n, labelRes, o, v, d, t, u and k and assigns them to fields, which means the reader has to keep a mapping in their head.

The fix is to give the list and the adapter their element types. `filters` becomes `ArrayList<FilterItem>` and `spinnerAdapter` becomes `ArrayAdapter<String>`, along with its getter. Then the casts can simply be removed. I'm not adding a helper for `filters.get(selected)`. The index semantics stay as they are: "selected" must still be a valid index into filters, and positions still differ between free and premium because premium-only columns are added conditionally.

The label loop currently builds a one-element String array and adds it through `Arrays.asList`. With a typed loop it becomes a plain `spinnerItems.add(filter.getLabel())`, and the `java.util.Arrays` import can go.

The constructor parameters take the field names and are assigned with `this.`. `initialValue` is still set from `value`, so reset and the "unchanged item adds no clause" rule behave exactly as before. The numeric-operator initialisation below it is left as is. The local renames are tipoPIC → typeOptions, packagePIC → packageOptions, rem_ad_frame → removeAdFrame, ll_bp → buyProLayout and pbb → buyButton. They are purely local, and the view ids such as R.id.rem_ad_frame and prodBuyBtn stay the same. The comment about pro-only columns now says premium and isPremium(), matching the `LicenseManager...isPremium()` call the code actually makes.

Other code has to follow along. The adapter receives this list, and its `items` field should become `ArrayList<SceltaFiltroFragment.FilterItem>`. That lets `getItemViewType` drop its cast. While I'm in there, the holder names are misleading: the spinner on `filt_spinner` carries the item's options, and `value_filt_spinner` carries the operator. So operatorSpinner/valueSpinner become optionSpinner/operatorSpinner, the bind methods are renamed to match, and the class doc is corrected. The ids and the listener bodies stay as they are. Nothing in the adapter changes what is written into a FilterItem. The clause test reads `fragment.filters` directly, so its lookup loop can iterate FilterItem without casts. The field's package visibility stays, so the test still compiles. Other callers of `getSpinnerAdapter` probably gain from the generic return type, but that still needs a look.

The edge cases are about generics and erasure. A raw ArrayAdapter being assigned into `spinnerAdapter` elsewhere in FilterItem would produce unchecked warnings, so I'll check the construction site. It already uses `new ArrayAdapter<>(...)` with a string array. Erasure also means the runtime behaviour is identical, since the casts that used to succeed still succeed implicitly.

For tests, the existing clause tests should pass unchanged. They should pin down that the query string and clause order match list order, that an untouched item contributes nothing, and that item lookup by column name still finds entries in both the free and premium lists. One more check is worth adding: after `resetFilters`, every item's value equals the first spinner entry, and numeric items get the ">" operator back.